The app's memory-trim handling and nearby Android code are hard to read because of bare magic numbers (trim levels 20 and 10, toast duration 1, API levels 33 and 30, permission result 0), a parameter named `i`, an unneeded cast, and unused locals and imports. Replace these with the platform's named constants and clear names so reviewers can check the intent quickly. Runtime behaviour must stay exactly the same.

Right now `onTrimMemory(int i)` compares `i` to raw numbers. At 20 or above it calls `SharedResources.INSTANCE.release()`. At 10 or above it marks the `RecognizerPool` inactive and closes every recognizer. The loop over `pool.recognizers.values()` goes through an explicit cast to `Collection<TextRecognizer>`, which is the only reason `java.util.Collection` is imported. 20 is `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` and 10 is `TRIM_MEMORY_RUNNING_LOW`. I'll rename the parameter to `level` and use those constants, so the numeric thresholds and the comment about cumulative levels stay true. Dropping the cast should type-check only if `recognizers` is declared with `TextRecognizer` values. I still need to check that field's declaration before I remove the cast and the import.

I'm applying the same idea to the related files. `Toast.LENGTH_LONG` replaces 1, `Build.VERSION_CODES.TIRAMISU` replaces 33, `VERSION_CODES.R` replaces 30, `PackageManager.PERMISSION_GRANTED` replaces 0 and `KeyEvent.ACTION_DOWN` replaces 0. Unused companion locals go away. Each constant has the same value as the literal it replaces, so no tests need to change. A compile plus the existing trim-memory tests should show that 20 still releases shared resources and 10 still closes the pool while 5 does neither.